When a charging start fails, the failure page's retry button can't really start the same charge again. The page only gets the order id. Also, repeated failures aren't counted, so the page never falls back to offering only a call to service. Retry should re-ask the pile with the same start details, and after repeated refusals only the call option should remain.

Today showFailure builds a fresh Bundle holding only "orderId" and starts ChargeFailRetryFragment with it. Anything else the start was given, like the gun or pile details, is dropped. So the retry page probably can't issue the same start request. Nothing records how many times a start has failed either. The fix is to pass the start's own args through unchanged. I also increment a "charge_retry_count" int in the app prefs from AppContext.getPrefsManager() on every failure. I use commit so the count is written before the failure page reads it. The failure page still needs a look, to confirm it compares this count to a limit to choose between retryView and btnCall. The status page resetting the count also needs checking, because the test relies on that reset.

A test should open a pile code (which resets the count) and create an unpaid order. It calls startCharging and checks the failure page shows retryView. It then clicks btnRetry and waits for another /query_start_charge call and a new ChargeFailRetryFragment. On that second page retryView should be gone and btnCall visible. The chargingOrder helper needs a gun parameter so the test can use a different gun.